Money amounts on the top-up transaction detail screen are formatted differently from the other money screens: the checkout receipt, the Cafe Mesra checkout and the EV receipt. This screen covers the top-up amount, wallet balance, service fee and total. The screens use different prefix styles and a different formatting helper, so the same sum can look different from one screen to the next. All four amounts here should follow the common app-wide currency presentation, with the currency prefix and no space after it, so users see one consistent format everywhere.

Right now the bottom badge section formats every amount with `formatCurrency` and `PrefixFormat.Currency`. That covers the amount, the wallet balance after stripping commas, the Setel fee, and the amount-plus-fee total. The other money screens are being moved to the shared `formatCurrencyDecimal` helper with `PrefixFormat.WithoutSpace`. If this fragment stays on the old helper, it will keep its own prefix spacing and probably its own decimal handling, and it will be one of the few remaining callers of `formatCurrency`. I can't drop or narrow that function while callers like this remain.

The fix is small. I set `amountFormat` to `PrefixFormat.WithoutSpace` once at the top of the `with(bottomBadgeSection)` block and send all four values through `formatCurrencyDecimal(amountFormat)`. Because the fee and total lines already reuse `amountFormat`, the single variable keeps them in step. I'll swap the `formatCurrency` import for `formatCurrencyDecimal`.

The surrounding logic stays as it is. Commas are still stripped before `toBigDecimal`, so a value like "1,234.50" still parses. A null `walletBalance` still leads to null text. The total is still added up with BigDecimal before formatting. The fee labels are still set only when `hasPositiveSetelFees` is true.

One thing still needs a look. In the adapter, `formatCurrencyDecimal` is called with a named `format` parameter, while Cafe Mesra calls it positionally, so the signature takes the enum value directly. I should confirm it accepts the BigDecimal receiver that this fragment uses.

A test should pin down the rendered strings. It should check that 50.00 plus a 0.75 fee shows the total as the no-space prefixed "50.75", and that a comma-separated balance formats correctly. It should also cover a whole number such as 50 to confirm how many decimal places the helper shows.